The queue-related calls in the public `Glia` object still target an older queue service API. Ticket cancellation runs synchronously through the service's `cancelTicket`, and both queueing entry points call `queue`. Since the queue service has moved to coroutine-based request handling, these call sites need to follow it. Cancellation should run asynchronously and report errors through the same wrapped callback, and queueing behaviour should stay the same.

Right now `cancelQueueTicket` wraps the user callback so the outcome gets logged as `QUEUE_TICKET_CANCELED`, then calls `queueService!!.cancelTicket(queueTicketId, wrappedCallback)` inside `CallbackUtils.runIfInitialized`. The two queueing paths, media-type queueing and the text-only single-queue path, call `queueService!!.queue(...)` with queue ids, media type, visitor context asset id, options, push token, subscribed push events, the replace-existing flag and the callback. The queue service appears to be reworked around a coroutine scope, so these call sites should follow it. I'm switching cancellation to launch on `queueService!!.scope` and invoking the top-level `safeRequest(queueService!!, queueTicketId, wrappedCallback)`. I'm assuming that helper catches failures and forwards them to the callback, which would keep error delivery in the wrapper's hands; I still need to check that. The two queueing calls become `requestQueueEngagement`, with the same argument order, so only the name changes there.

I'm keeping `runIfInitialized` around the launch so an uninitialized SDK still goes straight to `wrappedCallback`. One edge case is that cancellation now returns before it finishes, so a caller that assumed synchronous completion could see a different order of events. Tests should check that a successful cancel and a failing cancel each invoke the callback exactly once, and that the log line is emitted. They should also check that both queueing paths pass their arguments through to `requestQueueEngagement` unchanged.